Tapping a store, whether in the vertical list, the horizontal strip, the refreshed lists, or the favourites list, should land the user in that store's product view. It should go through one clearly named entry point for that. Today every tap handler calls a generic "open store" routine whose name no longer says where the user ends up, and it is being reworked elsewhere. Every store tap must keep behaving as before. Any search text the user typed should still carry over, and each list's existing options should be unchanged.

In this activity, every store adapter builds its click handler the same way. If the search field exists and is non-empty, it reads the text into searchText. Then it calls openStore with the store, the tapped view, that search text and two boolean flags. The first flag is always false. The second varies by call site: some handlers pass true and others false, depending on which adapter and which branch of the binding code built them. The favourites adapter calls a one-argument openStore on its host activity. So the routine probably has at least two overloads living in a shared base, likely BaseMartActivity.

The store-opening routine is becoming openStoreProduct, which names what the tap actually opens: the store's products. Probably both overloads change together, since the favourites adapter needs the one-argument form under the new name as well. I could keep openStore as a thin forwarding alias. But that leaves two names for one action, and new code would keep picking the vague one. A plain rename at every call site is cleaner, and the compiler catches any caller I miss.

The main risk is mechanical. Each call site has its own combination of flags, and the search text expression is repeated across all of them. I must change only the method name and keep every argument exactly as it is. That applies to the handlers set up right away, the horizontal adapter bound later, and the ones rebuilt inside the nested refresh callbacks. A flipped second flag would quietly change how a store opens from that list. The search-text guard also stays as is, so an empty field still passes whatever default searchText holds.

Beyond this file and the favourites adapter, I still need to search the project for any remaining openStore callers, such as other adapters, fragments or deep-link handlers, and move them over. I also need to confirm the base definition is renamed rather than duplicated. For tests, I want to pin down three things. Tapping a store in each list, with and without search text, should reach the product view with the same query and flags as before. Tapping a favourite should open the same store. Nothing should still resolve to the old name.